Three tests for the task edit screen link a client or contact the same way. Each one opens the relation sheet, picks a type, opens the picker, waits for its single row, taps and confirms it, and hands the result back. Every test writes all of these steps out again, and they already differ. One finds the sheet entry with its own loop over caption views where the others use the shared text-click helper, and only one checks that the picker closes. I want the flow written once so each test reads as what it checks, without changing what any test asserts.

Three tests on `TaskEditeDetailActivity` each repeat the full relation flow. They tap the body's "select" field and choose 客户 or 联系人 from the dialog's `bodyLayout`. They take the next activity started for result and open it through `session.open`. They wait until the picker's `listView` adapter holds exactly one item, call `clickRow(…, 0)` and press `okButton`. Finally they feed the picker's result intent back with `receiveResult(…, Activity.RESULT_OK, …)`. Only the type label and the picker class differ: `ScheduleSelectedClientActivity` for clients, `ScheduleSelectedContactActivity` for contacts.

The copies have drifted. The first test walks every child of the sheet, reads each `textCaption` and clicks any whose text is 客户. The other two call `TestSession.clickText` for the same thing. They probably behave the same when only one entry carries that caption, but I still need to confirm that `clickText` matches on the same view. The first test also asserts `picker.isFinishing()` after confirming, and the other two don't. The wait messages ("the clients", "the contacts") are written for each picker, which is the only reason they differ.

I'll add one private helper next to the existing project-picking helper. It takes the edit activity, the type label and the picker's class, and returns the picker. It needs to be generic over `T extends Activity` so that `session.open(screen, toPicker)` gives back the right type. Returning the picker, rather than asserting inside the helper, keeps the `isFinishing` check where it was: the first test can wrap the call in `assertTrue`, and the others just ignore the result. I could push that assertion into the helper for all three, but that would make two tests check something they never claimed to check. I want this to be a pure restructuring. The helper gets the body from `R.id.detailBodyView` itself, so callers don't have to pass it in, although each test still looks up `body` for its own assertions.

I'll settle on `clickText` for choosing the type. It is what two of the three already use and it avoids the index loop. The wait still requires exactly one row, which matches all three tests today: each seeds one client or one contact, or already expected exactly one. If a later test seeds several entities, this helper won't fit it as is. That is fine for now, and the single-row assumption is stated in its doc comment. The wait message becomes the neutral "the rows" because the helper serves both pickers.

After the three call sites are shortened, the imports need a look. `ViewGroup` and `TextView` may no longer be used in this file once the hand-written loop is gone, and so may some others the old code needed. I'll remove whichever ones really are unused rather than guess. `Intent`, `RecyclerView`, `Activity` and `ShadowDialog` are still needed by the helper itself.

What each test pins down stays the same. Picking a client fills `client_name` with "Acme Trading", the task saves, and the picker finishes. Picking a contact fills `contract_name` with "Han Meimei" and leaves `client_name` empty. Picking a client and then tapping the select field's right view removes `client_name`. I'll run the three tests before and after to make sure they still pass, and that the single-row wait still times out with a clear message if seeding ever fails.